The glow particle effect still uses raw collections. Its per-scenery colour-filter map and its particle list are untyped, so every loop and every lookup needs a hand-written cast, and the compiler reports unchecked warnings. A wrong object placed in either collection would only fail at runtime, inside the draw or update loop. The class should say what it holds: scenery ids mapped to colour filters, and a list of particles. The casts and redundant conversions should go. Nothing visible may change: same tint for scenery 5, no tint for other sceneries, same positions and drift.

Right now `colorFilters` is a raw `TreeMap` and `particles` is a raw `ArrayList`. Each of `resetPosition`, `draw`, the update loop, `refreshColorFilters` and `flushOffsets` walks the list with a raw `Iterator` and casts each element to `Particle`. The two places that call `setColorFilter` cast the map lookup to `ColorFilter`. The constructor declares a local `LightingColorFilter` only so it can put one entry, keyed 5, into the map. None of this is wrong at runtime. But the types live only in the casts. The compiler can't check that only `Particle`s go into the list, or that only filters go into the map.

The fix is to declare `TreeMap<Integer, ColorFilter>` and `ArrayList<Particle>`, build them with the diamond, and make the loop iterators `Iterator<Particle>`. Then the casts on `iter.next()` and on `colorFilters.get(...)` can go. I'm keeping the value type as the `ColorFilter` interface, not `LightingColorFilter`, because `setColorFilter` takes a `ColorFilter`, and the map shouldn't promise a concrete filter class. The constructor's local variable then adds nothing, and the filter can be created inline in the `put`. I'm deliberately leaving the explicit iterator loops as they are instead of switching to for-each. That keeps the edit to typing and casts, and each loop keeps its structure inside its `synchronized (particles)` block.

Two numeric casts also look redundant: `(float)` on `screenHeight - 2 * particle.size` in `resetPosition`, and `(float)` on `maxSize + minSize - particle.size` in the drift calculation. Before I drop them I need to confirm that `particle.size` is a float. If it is, both expressions already widen to float and the cast changes nothing. If it were an integer type, dropping the cast in the drift expression would turn a float division into integer division and quietly kill the drift. So I'll check the `Particle` field before touching these. The `(float) Math.PI` casts stay, because `Math.PI` is a double.

Lookups need a little care. `TreeMap.get` takes `Object`, so `colorFilters.get(MyWallpaperService.loadedSceneryId)` compiles whatever type that id is. If it's an `int`, it boxes to `Integer` and matches the key 5 put by autoboxing. The comment about scenery ids with no entry still holds: they get null, and the paint stays unfiltered. That's unchanged, and generics wouldn't catch a key of the wrong type anyway. It's still worth a look that `loadedSceneryId` is an `int` and not, say, a `long`, which would never match an `Integer` key.

The same cleanup makes sense in the sibling sprites that keep per-scenery tints in raw maps. `LightningBolt.colorFilters`, `MoonSprite.tintFilters` and `CloudSprite.tintFilters` hold `Paint`s, not `ColorFilter`s, so their value type differs from this class. Callers of `getPaint` and `drawBitmap` can then drop their `(Paint)` casts too. Anything else that reads these maps or `particles` directly probably still needs to be checked for leftover casts. Those would still compile, just redundantly.

Since behaviour must not change, a test should cover it. After `refreshColorFilters` with scenery 5 loaded, every particle's paint has the scenery-5 filter. With any other id, the filter is null. After `resetPosition`, each particle's `x` lies in [0, screenWidth) and its `y` lies in [0, screenHeight − 2·size). Drift stays a fractional value for a small scroll delta, which guards against the integer-division risk above. Beyond that, the class should compile without unchecked warnings.